The binding classes hard-code the numbers 1 and 2 as variable ids for "data" and "handler", in both setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table keeps that order. If a variable is added or renamed, handlers or data may silently stop binding or be cast wrongly. The ids should follow the project's generated id constants.

Right now FragmentHomeBlogsBinding accepts a HomePageHandler in setVariable only when variableId equals the literal 2, and setHandler calls notifyPropertyChanged(2). The comments even admit the 2 is just assumed to be "the same id setVariable accepts". Callers passing BR.handler get the right behaviour only by luck of numbering. If the generated table shifts, a correct handler is refused with false, or a value meant for another variable hits the cast and throws ClassCastException. I'll import the app's BR class and compare against BR.handler in both places. I'll keep the setVariable cast and the false return for other ids as they are, and only update the comment to name BR.handler.

The same literals appear in the other binding classes, where handler is 2 and data is 1. HomeCategories and SinglePostLayout use both, so each needs BR.handler or BR.data as fits, and the remaining bindings probably need a look too. A test should call setVariable with BR.handler and check it returns true and stores the handler. It should also check that an unrelated id returns false.